When loading worker types during registration fails, the user sees nothing. A missing project number, a failed response with no message, or any other exception is only logged. The user should get a toast explaining what went wrong, not silence.

Right now, inside the coroutine in RegisterViewModel, I read the stored user info, call getWorkerType with scanProjectNum or bean.projectNum!!, and either save the worker list to the data store or toast response.message!!. Two forced unwraps can throw: a null projectNum and a null message on a failed response. Any exception, including a network or parsing error, lands in the catch block, which only calls printStackTrace. So every failure path except "failed with a message" leaves the screen silent.

I could remove the !! operators and handle each null separately. But the catch already collects all of these cases, so showing a toast there covers every one, including unexpected exceptions, with one line. e.message can be null, so I fall back to e.toString(). I keep printStackTrace for logging and update the two inline comments. A test should confirm that a null projectNum and a failed response with a null message each produce a toast.